The location push connection in PushManager misbehaves in two ways. First, it parses messages by chunk. Each read of up to 4096 characters is taken as one JSON message, so a message split across reads, or two messages joined in one read, fails to parse or is lost. Second, connects can pile up. Every send while disconnected starts another connect, and each one retries forever, so several sockets and receive loops can end up running side by side.

The wanted behaviour has four parts. Each JSON message is read once, whatever the packet boundaries are. Only one connect and its retries run at any time. A new connection replaces the old one. When the stream ends or fails, the receive loop stops instead of spinning.

Today receive() loops while isConnected is true and the socket is set. Each pass reads into a 4096-char buffer from an InputStreamReader and hands the whole chunk to a lenient Gson as one LocationPushBean. TCP does not preserve message boundaries. A message larger than the buffer, or split by the network, yields a parse error. Two messages that arrive together yield a parse error as well. When the stream ends, read returns -1, the `integer <= 0` check just continues, and the loop spins at full speed. Exceptions are logged as level 2 and the loop keeps going, even after the socket has died.

For framing I'll wrap the stream in a Gson JsonReader with lenient mode on. Lenient mode lets it read one top-level value after another from the same stream. Each pass peeks first. END_DOCUMENT means the peer closed, so the loop breaks. Otherwise I read one JsonElement through the adapter and map it to LocationPushBean. I could instead add a delimiter such as newline-framing, but the server's format is probably not under my control. Reading values with the streaming parser works whether the reads split or join the messages. The isReader field becomes the JsonReader itself. That keeps the reader's buffered lookahead across iterations, which matters because a new JsonReader per pass would lose the bytes it had already buffered.

Errors need to be split. An IOException means the stream is broken, so the loop breaks, and the heartbeat then finds the connection down and reconnects. Any other exception, such as a value that doesn't map to the bean, is logged and skipped, and the next value is read. A malformed value can still leave the reader in an odd state. I accept that for now, and reporting it stays at level 2 on the pool thread as before.

For connects, the current guard only checks threadPool.isShutdown. send() calls connect() whenever isConnected is false, and a failed attempt recursively calls connect() after a sleep, so repeated sends start parallel retry chains. I'll add an AtomicBoolean `connecting` and compareAndSet it on entry, so a second caller simply returns. I need to clear it in two places. The success path clears it once isConnected is set, just before receive(). The failure path clears it right before the recursive connect(), so that call can claim it again. Before opening a new socket I close the old one. That also makes the previous receive loop's read throw, so it exits rather than lingering beside the new loop.

One edge case is a send during an in-flight connect. It still posts onConnectionChange(false) and sets isConnected false, but no longer starts a second attempt. I'll update the comment there to say so. Shutdown still stops the retry chain through the isShutdown check.

The test should run against a real ServerSocket on a free port where nothing listens yet. Sends while the server is away must not multiply connects, so the server should see exactly one connection once it comes up. The test should write one message in fragments and two messages in a single write, and check that each is delivered once. Closing the peer should end the reader thread rather than leave it spinning. The other service in the change, PositionSocketService, gets the same JsonReader treatment for its GB2312 stream.